The energy monitoring screen does not line up with the libraries and helpers it depends on. It reads the latest usage and energy data, animates the bar chart and resets chart zoom through calls whose names are unclear and do not match the RxJava or chart APIs. It also decides whether to show energy figures from the aircon's current mode instead of the user's energy monitoring setting. The screen should build against the real APIs and keep its chart behaviour. It should show energy totals only when energy monitoring is enabled, and show the dry-mode row when dry mode is available or dry usage exists.

Right now FragmentEnergyMonitoring gets the latest month from energyDataViewModel.usageSubject and energySubject through a method called p8(). It animates the chart with n(CHART_ANIMATION_DURATION, easing) and resets zoom with f0() before each invalidate(). I can't tell what these names are meant to be. They aren't how RxJava's BehaviorSubject exposes its current value, which in Kotlin is the value property. They also aren't MPAndroidChart's animateY or fitScreen. The view model has the same issue: it builds its subjects with BehaviorSubject.n8() where the factory is create(). So I'm fixing both files together, and the persistence stores (event, temperature and aircon work) move to getPreferenceJson and saveJson in the same pass.

Replacing them one for one should keep behaviour the same. In sumEnergyKwh, value is nullable just as before, so the ?.let stays. usageTotalsByMode, buildHourlyChartData and buildMonthlyChartData already treat a missing month as nullable, and the doc comment promises zeros for missing data, so nothing changes before the first emission. The three show*Chart functions still reset the viewport before invalidating. Both animation sites become animateY: the one after the initial chart draw in setup, and the one inside animateChartUpdate. animateChartUpdate still skips animation when it gets a null easing. That's how the first draw in setup calls it, and the explicit animateY right after does the animating.

The bigger problem is supportsEnergyMonitoring. It's set from AirconFunctions.getAirconMode(), and a running mode doesn't say whether the system reports energy. This flag decides whether energy totals replace averages later in the screen, so it needs to come from the stored energy monitoring preference. I'll read it from SharedPreferencesStore with KoinJavaComponent.get, the same way systemListener is obtained. I'll keep the read inside the existing synchronized block on MasterStore next to the airconId assignment, so setup order doesn't change. That matters because refreshUsageData runs later and the comment notes that clock has to be set first. I could have used getKoin().get() as the clock does, but that adds nothing. I'd rather leave AirconFunctions out of this question entirely than add another mode-based check to it.

For the dry row, twoOrMoreModes currently relies on AirconFunctions.hasDryMode(). I'm switching that to isDryModeAvailable() so the name says what it checks. Dry usage recorded in the month, week or day maps still forces the row visible. The exact semantics of isDryModeAvailable still need a look to confirm it answers the same question hasDryMode did.

Outside this file, UsageHour now takes float fields, and the increment helpers apply ++ inside let on the looked-up hour. That keeps dropping events whose day has no entry. The view model's updateUsage and updateEnergy also move to value. They still cast a possibly null list, so they still throw if the loggers have nothing, and this work doesn't touch that. I'll need to check that the SharedPreferencesStore methods I now call exist with those names and parameter labels (key, json), and that nothing else still uses the old helper names.

Tests should pin a few things. supportsEnergyMonitoring should follow the stored preference whatever the aircon mode is. With empty subjects, the usage totals should come back as zero for every mode, and sumEnergyKwh should handle a null energy value without crashing. The dry row should show when dry mode is available even with no dry usage, and hide when neither is true. Switching among DAY, WEEK and MONTH should reset zoom and keep the period buttons in sync.